Analytics UI events are referenced through several different event types scattered across packages, and Analytics is reached through both an `instance` and an `INSTANCE` handle. The onboarding send-error handler should track its phone-number-sending failure through the single unified event type that `Analytics.trackUiEvent` accepts.

Today SendErrorHandler imports AnalyticsEvent from app.core.ui.analytics.tracking and passes PHONE_NUMBER_SENDING_FAILED to Analytics.trackUiEvent$default with mask 2, so no parameters are sent. The Analytics entry point is being narrowed to take one event type, AnalyticsEvent2, in place of UiEventType. Once that happens the old enum no longer fits the signature, so this handler cannot compile with it. Analytics.INSTANCE also has to become valid, since Analytics today declares only `instance`. I mean to add it as an alias of `instance` so that callers using either name keep working.

The fix here is small: import analytics.AnalyticsEvent2 and reference its PHONE_NUMBER_SENDING_FAILED. The call shape and mask stay the same, so the tracked event should carry the same name. The sibling handlers, the use cases and MainActivity need the same switch. I still need to check that AnalyticsEvent2 defines every constant these callers reference. A test should confirm that a failed send tracks PHONE_NUMBER_SENDING_FAILED with null params and that the Throwable does not change that.